The view holders in the camera list import the app's generated resource class under aliases: mostly AppResources2, and R2 in at least one. The names are unclear and inconsistent, and readers have to stop and work out what they refer to. Every holder should refer to resources through the plain R class the same way.

LineDeviceViewHolder imports com.hikvision.hikconnect.R under the alias AppResources2. It uses that alias to look up device_image_iv, name_tv and share_hint in its init block. Sibling holders and managers do the same, and DeviceViewHolder uses R2 for the same class. The alias points at the same generated class, so nothing at runtime depends on it. It only makes the code harder to read and to grep, and it suggests a second resource class that does not exist. I am dropping the alias and importing R directly rather than settling on one alias, because plain R is the convention Android readers expect.

Each file in this package that aliases the import needs the same edit for consistency, though its aliased references would still compile without it. I should check that no file in the package also imports another module's R, since the unaliased import would then clash. Behaviour is unchanged, so no new test is needed beyond a successful build. The existing view inflation paths should still resolve the same ids.